The group battle flow on the quiz home screen has no end-to-end coverage. Tapping the group battle tile should offer a public or private room. Choosing public should take the player straight into a waiting room of type "regular". Choosing private should let the player type a room code. An unknown code should show the "room does not exist" message, and a valid code should open the room as an invite. Right now the public path detours through a language-change step, which gets in the way of this flow.

Today, when the public room button in the battle dialog is pressed and LANGUAGE_CHANGE_ENABLED is true, the LanguageDialogClickListener probably opens a language picker first instead of going to the room. A test driving the flow would hang at that extra dialog. Turning the constant off makes the public button go on to WaitingRoomActivity directly, and I'll leave a comment on the constant saying why. The other option is to have the test click through the language dialog, but that ties the test to a step the product doesn't want in this flow. That constant may gate other behaviour, so I still need to check where else it is read.

The test opens the quiz home, clicks groupBattleView and then publicRoomButton on the latest AlertDialog. Room creation is probably asynchronous, so I wait until the activity has a next started activity. I assert the component is WaitingRoomActivity, the "type" extra is "regular", and I keep the "roomId" extra.

Next I reopen the dialog and choose privateRoomButton. That should show a BottomSheetDialog with edt_code and txt_enter. First I enter "ZZZZZ", which no created room should have, and expect the room_not_exist toast after idling. Then I enter the saved roomId and expect a started intent with type "invite" and the same roomId. Using the id from the public room proves that a code created by one path really joins through the other. It also pins down the exact extras that WaitingRoomActivity relies on.